Offline scenic data is written under a path that ScenicDetailsManager builds itself from the app's external files directory. The rewritten local paths should point at the manager's configured offline directory instead, so that they match wherever offline content is really stored.

Both `cutNetDataToLocalData` overloads, the one that takes only `data` and the one that also takes a `parent_id`, build `rootDirPath` from `mContext.getExternalFilesDir("scenics").getAbsolutePath()` plus "/scenic/<id>/". This hardcodes the storage location in two places, apart from `offlineDir`, which the class already uses. If `offlineDir` points somewhere else, the localized URLs in the bean will not match where the files are downloaded. `getExternalFilesDir` can also return null when external storage is unavailable, and then this code throws.

I'll swap the prefix in both overloads for `offlineDir` and keep the "/scenic/" + id + "/" suffix exactly as it is, so the directory layout under the root does not change. I still need to check how and when `offlineDir` is initialised, and whether it already ends in a slash, which would give a doubled separator. A test should pin down that both overloads produce `offlineDir` + "/scenic/<id>/" for the given id.